The static method in BizProcessor that runs when the 3000 ms timeout fires is named as if it watches the top activity. It actually closes the checked biz's pages and stops observing. Rename it so the name says what it does, and keep its behavior the same.

Today `watchTopActivity(Biz, ActivityLifecycleListener)` is the timeout path. Its doc comment says it closes the checked biz's pages, with UNKNOWN's classes as the fallback, and stops observing. It takes the classes from `checkedBiz.getCode().getClasses()` through `ObjectX.safeRun` and works through `ActivityContextManager.Holder.INSTANCE`. The watching is done elsewhere: the caller registers the observer with `addTopObserver` and schedules the task with `handler.postDelayed(..., 3000L)`. So the current name describes the caller's job, not this method's, and that misleads anyone reading the timeout code.

I will rename it to `finishBizActivities`, which matches the doc comment. The method body and signature stay the same. The lambda stored in `ownTask[0]` calls the method, so it has to change to the new name. The method is public static, so I still need to search the project for any other callers. This is a pure rename with no change in behavior. Existing tests that cover the timeout closing the biz's pages should pass unchanged once any references to the old name are updated.